In ObjectCache, the query builder chain that loads rows for a cache key sets stream mode twice. The second call comes after the filter criteria. The duplicate call is noise that makes the builder setup harder to read. It should be set once, with the query behaving exactly as it does today.

In the block that loads `base` and `other` documents, the `NwDbQueryStatementLowLevelBuilder` is built from `ctx` and `Map.entry(table, type)`. `setStreamMode(true)` is called right after construction. The chain then sets the field type map from `NwDataUtils.getFieldsTypeMap(config.getType())` and the filter criteria from `key.getMultiKeys()`. Then it calls `setStreamMode(true)` again before `build().execute(conn)`. Both calls pass the same value, so the first one is probably redundant.

I keep the later call and drop the one right after the constructor. This assumes the builder's setters are plain independent setters and that setting the field map or filter does not reset stream mode. That assumption needs a quick look at the builder. Behaviour should not change: the result set is still opened in stream mode inside the same try-with-resources. A test that a cache lookup still runs a streamed query with the key's filter and field types would cover this.